The level classes describe a level's horizontal size with a field named as if it were a weight, and they call the lowest allowed zoom factor a "max" zoom. Anyone reading or tuning a level's camera gets confused by names that contradict what the values mean. The fields should be named for what they are, and camera behaviour should not change.

In Level_7, the constructor sets levelHeight to 480 and levelWeight to 960.00006f. The value is the level's width: loadScene uses its halves as the left and right camera bounds. loadScene then stores min(480/levelHeight, 800/levelWeight) in MaxZoom and passes it to setZoomFactor. The base Level comment says this is the smallest zoom factor pinch zoom allows, so "Max" is backwards. The base class owns both fields, so I rename them there to levelWidth and minZoom. Every subclass that assigns or reads them has to follow, including Level_1, 4, 5, 6, 7 and MenuLevel, and probably other places that I still need to search for.

This is a rename only, so I keep every number as it is. That means the 960.00006f width, the y bounds of -336 and 240, and the end sensor at 450 all stay. I keep Level_7's min formula even though the base class uses max, because changing it would change how the camera behaves. A test should check that Level_7 still gets a zoom of about 0.833 and x bounds of ±480, and that the whole project builds with no leftover references to the old names.